The helper classes this practice-stage base class uses (dialogs, utilities, session and preference holders, icon controls, speech helpers) have moved from opaque short package names to descriptive packages, and several of their methods have clearer names. The Stage class still imports and calls the old names, so it no longer builds against the rest of the app. It needs to be brought in line with the reorganized packages and method names without changing anything the user sees. That means the leave-confirmation dialog, the ad-gated results screen and the spoken answer feedback must all behave exactly as they do today.

Stage currently imports LoadingDialog and MessageDialog from u2. DimenUtil, ResourceStrings and TextSizes come from v2, SessionManager from w2, PrefsHolder from x1 and IconSymbol from s2. It also refers to x1.AnswerTracker and x1.Speaker by fully qualified name, and it builds its shuffler from WritingItem.Parser. The one-letter package names are unclear. The sibling views (WordEditView, SpeechTestPage, RewardDialog) are moving to app.dialogs, app.util, app.controls, session and voice, and Stage has to follow so that every stage points at the same classes.

Most of the work is mechanical. The dialogs move to app.dialogs, the utilities to app.util and IconSymbol to app.controls. SessionManager moves to session and PrefsHolder to prefs. AnswerTracker and Speaker now live in voice, which SpeechTestPage already imports Speaker from. Beyond the packages, some member names change as well. WritingItem's nested parser becomes WritingItemParser. ResourceStrings.get becomes getString, matching the other views. TextSizes.isAdFree becomes isPremium. On MessageDialog, setOkText and setCancelText become setPositiveText and setNegativeText, and setOnResultListener becomes setOnResult. WordEditView already uses those same dialog names.

Behaviour must not change, so I need to check each renamed member. The ad gate is the riskiest. The condition is !TextSizes.isAdFree() && av != null, and it becomes !TextSizes.isPremium() && av != null. That is only correct if isPremium has the same meaning as isAdFree did. If its meaning is broader or narrower, results would wait on an ad for the wrong users. I still need to confirm that in TextSizes. For Speaker, the Result type and the Status values SUCCESS and NOT_OPENED must keep their meaning. That keeps the flow the same: on NOT_OPENED we call open(context, sourceLang), and on any other failure SpeechErrorPopup shows once, guarded by errorShown. The threshold stays at 0.40f for correct answers and TextSizes.getSpeechRate() otherwise.

The leave dialog needs a careful look. I keep setOkIcon(IconSymbol.LogOut) as it is, but I should check that MessageDialog still offers setOkIcon under that name, since its neighbours were renamed. I also need to check that onLeaveDecision's parameter type matches the callback that setOnResult expects. In WordEditView that callback passes a MessageDialog.Result, so onLeaveDecision probably needs to accept that type. If it still uses an older answer type, it will need adjusting. The message, leave and stay string keys ("wantToLeave", "leave", "stay") stay the same.

I could leave the speech classes fully qualified or import them. Stage already spells out x1.AnswerTracker and x1.Speaker inline, so I keep that style with voice.AnswerTracker and voice.Speaker. That keeps the change a plain substitution. Importing them could also clash with other names in the file. The ResultsView reference stays fully qualified too, and the comments on the construction order and the 1000 ms loading delay still hold.

Other stage subclasses and any caller that touches the shuffler field will see its type change to WritingItem.WritingItemParser. They need the same update, which probably already comes with the wider move. For testing, the first check is that the module compiles with no old package references left. After that, tests should confirm three things. Pressing back during a stage shows the leave dialog with the right texts and still routes the result to onLeaveDecision. Non-premium users with an ad view still get the loading dialog before results, and premium users do not. A NOT_OPENED speech result still opens the speaker rather than showing the error popup.